In WebViewActivity, the payment-status retry and the order-payment chain call RxJava through unclear short names (I, G, q, s, B, k, b) that do not match the library's public API. Both should read as standard RxJava calls so the code is clear and builds against the published library.

In WebViewActivity there are two RxJava chains that use unclear single-letter methods. The first one runs when the order status is null, not ok, or its ok flag is false and isRetry is not yet set. It subscribes on an io scheduler, waits two seconds, then calls retry back on the main thread. The second one takes orderParam as a one-element array, does its work on io, detaches on terminate, and passes the Disposable to addDisposable in onSubscribe. From how the calls are used, I map them to RxJava 2's timer, subscribeOn(Schedulers.io()), observeOn, onTerminateDetach, fromArray and subscribe. ChargeActivity and AgentWebActivity carry matching chains with the same letters, so I rename those the same way and keep every chain consistent.

I keep the behaviour identical. That means the same two-second delay, the same schedulers, the same callbacks, and the disposable is still registered. The payment call probably blocks, so it has to stay off the main thread. A compile check is the main test. Beyond that, a check with a non-ok order status should confirm retry runs once, about two seconds later, on the main thread.